Callers holding a plain ResponseCallback4 and a session token have no single place to run the online-update requests against a device. They need to read the update status, post a new-version check, read the global module switch and read the online update configuration. The upgrade dispatcher now expects a different callback type. These requests should sit next to the existing device queries so upgrade and capability flows can share them.

Today this registry only wraps session-less reads such as queryMutilInternerInfo, which calls HiLinkRequestHelper.hilinkGet. The same four requests exist in HiLinkRequestDispatcher, but that class is being reworked around OnlineUpgradeController. Its methods now take DeviceAddCallback and carry renamed slots: queryNewVersion sends OnlineUpdateStatusBuilder, checkNewVersion sends OnlineUpdateConfigurationBuilder, and startUpgrade posts the new-version check model. Pointing ResponseCallback4 callers at those names would confuse them and would also force a callback change on them. So I am adding four thin methods here that take ResponseCallback4 plus a sessionId and delegate to hilinkGetWithSession or hilinkPost. The helper's asAddCallback adapts the callback and passes null through unchanged, and the session string is forwarded as-is. I am referring to the builders and the model by fully qualified names to leave the import block alone.

Callers such as HomeMbbDeviceControlManager are moving to other entry points. Whether anything should call these new methods still needs checking. A test should pin each method to its builder and verb: status, module switch and configuration as GETs with the session, and the check-new-version model as a POST. It should also confirm the sessionId reaches DeviceManager unchanged and that a null callback does not throw.